The chat screen's model classes carry fields nobody uses, and so every place that builds a user or a conversation message has to spell out a string of nulls and zeros. On the user side these are me_salutation, c_id, id_user_type, id_status and social_id. On the message side there is a constant viewType, and the identifier is named _id. The models should be trimmed to what the conversation screen actually needs, with clearer names for the id and timezone. Building these objects should then be short and readable, and chat should behave exactly as it does now.

Right now the conversation fragment builds user objects in two places. One is for the other participant, built from otherName and otherPhoto. The other is for a logged-in user. Both pass null for me_salutation, c_id, id_user_type, id_status and social_id. The only real value among those extra fields is id_timezone, which comes from user.id_timezone. MyConversation is also built in two places: from viewModel.conversationItem, and as the optimistic local message when sending. Both pass viewType = 0 and name the identifier _id. None of those values carries information here. They exist only because the constructors require them, which makes every construction site noisy and easy to get subtly wrong.

I'm reshaping the models rather than giving the existing fields default values. Defaults would leave dead fields hanging around and keep the confusing underscore name. So the user model keeps only what the screen uses, and it renames id_timezone to timezone. MyConversation renames _id to id and drops viewType. The mapping from the API item stays explicit: conversation.item._id still feeds the new id. The sent message still uses "0" as its placeholder id and Instant.now().epochSecond for its date. The non-null date the sort relies on is untouched.

Other files need attention too. The model definitions themselves change. Any adapter that read viewType to pick a layout probably needs to decide its view type some other way, and I still need to check how the adapter does this. Every other reader of _id, id_timezone or the removed user fields has to be updated. If these classes are serialized or stored, the field names matter for that format, so I need to look at that before renaming. A test should confirm that a conversation mapped from the API keeps its id, date and sender, and that a locally sent message still sorts correctly next to loaded ones.